A few local variable names in the schedule generator are misleading or cryptic: `firstBib` in the round-rotation step and `revord` in the multi-leg loop. They should read clearly, so the fixture-generation logic is easier to follow and maintain. Behaviour must not change.

In the rotation branch, the generator takes the first entry of `bindTeams`. It then builds a new list from the second half of the list and the slice from index 1 up to the midpoint, and appends that first entry at the end. The variable holding that entry is called `firstBib`, which looks like a typo for "bind". I'll rename it to `firstBind` so it matches `bindTeams`. Further down, for each additional round after the first leg, `getReverseMatch(match, ro)` produces a later leg with home and away alternated. That result is stored in `revord`, which is hard to read. I'll call it `reverseLeg`, which fits the existing comment.

Both variables are purely local and used only within the block where they are assigned, so nothing outside this method has to change. I'm doing the same kind of readability renaming in the score fragments and the trophy task. No logic, slicing bounds or indexing change. Existing schedule-generation tests should pass unchanged, and there is no new behaviour to pin down.